Our list adapters keep their LayoutInflater in a field called `context`. Anyone reading `context.inflate(...)` assumes it is a Context, which is confusing and invites mistakes. The field should carry an accurate name across the adapters. Behaviour must not change.

In MyWarnUandMeListAdapter the constructor takes a Context. It stores `LayoutInflater.from(context)` in a private field that is also named `context`. Inside the constructor that field is shadowed by the parameter, which is why the assignment goes through `this.context`. In getView, `context.inflate(R.layout.home_warn_clock_list_items, null)` reads as though a Context had an inflate method. The field type is right; only the name misleads. Some sibling adapters keep the real Context in fields like `context1` or `contexts`, so the naming there is already tangled. I'll call the field `inflater`, since that says what it holds, and leave those other Context fields alone to keep this a pure rename.

The same pattern appears in many adapters, including an inner MyMessageListAdapter inside HomeMyMessageActivity. I'll rename each one the same way so they stay consistent. Every use of the field in each class has to change, or the build breaks. No test is needed beyond compiling and checking that the rows still inflate.